In KeyStoreCrypto, the RSA decryption helper and the AES key unwrapping function use vague local names like `input`, `string` and `res`. They hide what each value actually is, so the decryption path is harder to read and review. Rename these locals to say what they hold, with no change in behaviour. That makes the key handling easier to follow and maintain.

In the RSA decrypt helper, the `Cipher` obtained for "RSA/ECB/PKCS1Padding" is held in a variable called `input`. That reads as if it were a stream, even though the real stream is the `CipherInputStream` wrapped around a `ByteArrayInputStream`. In `unwrapAesKey`, the value read from `mCustomPreference` under "SS_NS_KEY_PRE_M" is called `string`, although it is Base64-encoded key material. The output of `rsaDecrypt` is called `res`, though it is the raw key bytes that go into `SecretKeySpec` with `KeyProperties.KEY_ALGORITHM_AES`. I want names that follow the data: `cipher`, `encodedKey` and `keyBytes`. `encryptedKey` and `secretKey` already describe their contents, so I keep them.

This is a pure rename inside two function bodies. Every local is used only within its own function, so nothing outside needs updating, and the call sequence, arguments, alias handling and return values stay identical. I am not touching the nullable handling here, such as the `privateKeyEntry?` access or the possibly-null preference string. That would change behaviour and belongs in its own change. No new test is needed. Any existing round-trip test, wrapping an AES key and unwrapping it again, should keep passing unchanged, and that is the check I would rely on.